The same SubtitleController dependency goes by a different name in each class that holds it: menuPresenter in MoviesMenuFragment, selectionStore in the details and season fragments. The setters that inject it are also named inconsistently. This makes the code misleading and hard to search. It should be called by what it is everywhere.

Today MoviesMenuFragment keeps its SubtitleController in a package-private field called menuPresenter. MenuBinder.setPresenter sets that field. The fragment uses it only to call scanSubtitleFiles before playback. MovieDetailsFragment and SeasonListFragment call the same controller selectionStore, and their injectors expose injectStore. MoviesActivityBinder has setActivityListener, even though its field is already subtitleController. None of these names says "subtitles", and "presenter" or "store" suggest roles the class doesn't have.

I'll rename the field to subtitleController in all three fragments. I'll rename every setter to injectSubtitleController, with matching parameter names. The class Javadoc and the comments that mention the old field name need the same update. The change is a pure rename: the field stays package-private so the binders can still reach it, and injection order is untouched. Every caller of setPresenter, injectStore and setActivityListener elsewhere in the project probably needs updating and still needs a look. Compilation is the main check. A test could confirm that scanSubtitleFiles still receives the video's files after injection.